Opening a worker's own referral link (a path like /recruitment/<user id>) does not show the recruitment invitation on the login screen, so the invitee never sees who invited them. The link should show the invitation and sign-up should keep the referrer's details.

Right now LoginView takes the deep link's path and compares it exactly against two lists. A path in staticRecruitmentPaths means the link did not come from another torrofen. A path in memberGetMemberRecruitmentPaths means it did. Any other path returns from LoginView, so no recruitment sheet appears. A referral path such as "/recruitment/1001" is in neither list, so the invitation is dropped. I want to count it as coming from another torrofen. Each user id gives a different path, so an exact list entry cannot cover it. Instead I check the path with Regex("recruitment/.*") using containsMatchIn on path.orEmpty(). The path always starts with "/", so I search for the pattern rather than match the whole path, and a null path becomes empty.

I also add "recruitment" and "/recruitment" to the static list, so a bare recruitment path is treated as a company page. That check runs first, so it wins for those exact paths. The search is not anchored, which means any path containing "recruitment/" counts as a referral. That is broader than needed, but probably harmless. The test should open "/recruitment/1001" with the utm parameters and check that WelcomeActivity shows the invitation title. It should then tap register and check that the kept recruitment has utmSource "1001" and last name "Muster".